The tab map guide view schedules its hide and delayed-show timers, and builds its expand and collapse interpolators, through RxJava and helper calls whose names are unclear and say nothing about what they do. The same unclear calls appear in other screens and utilities, so nobody can tell at a glance which scheduler a callback runs on or what kind of timer is being created. I want this view to use the standard, readable RxJava and interpolator API with exactly the same timing and threading. That way the guide's show and hide logic can be reviewed and maintained safely.

Right now startHideTimer and scheduleShow each cancel any pending timer first. They then build a chain from the unclear io.reactivex names: a static method on OooO_2 that takes a delay and a TimeUnit, a method that takes OooO0O0_2.OooO0OO(), and a final method that takes the callback and returns the Disposable kept in hideTimer or showTimer. From the arguments and how the result is used, this is a one-shot timer: observe on the Android main thread, then subscribe with onHideTimeout or onDelayedShow. The collapse and expand AnimatorSets get their interpolator from CubicBezierInterpolator.OooO00o(Type.CB4), which is plainly a factory for that curve type.

The problem is only readability, not behaviour. I'll express the same chains as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and update the imports to match. The neighbouring classes that use the same pattern, such as HandlerUtil, PageStateManager, InterstitialAdHelper and SplashAdView, get the same mapping. That keeps one vocabulary across the codebase rather than a half-readable mix. I won't switch to a Handler or postDelayed, even though that might look simpler. The Disposable fields and cancel helpers are built around RxJava, and keeping that contract means cancelHideTimer and cancelShowTimer stay as they are.

Some values must not move. The hide timer stays at 10 seconds. The show delay still comes from delaySeconds. Both animators keep a 500 ms duration, with start delays of 4000 and 100. Callbacks must still land on the main thread, because they touch views. The interpolator call should use the factory on CubicBezierInterpolator called create, and whether that method exists on the class still needs a look. If only the old name is there, this file won't compile until the interpolator class is changed along with it. The method signatures onHideTimeout(Long) throws Exception and onDelayedShow must keep fitting the subscribe overload that takes a consumer.

A test should check that startHideTimer fires onHideTimeout once, on the main thread, after 10 seconds. It should also check that a second call disposes the first timer, so only one timeout fires. scheduleShow should behave the same way with its given delay. A test scheduler would make these checks fast.